The firmware update over the serial port misbehaves. If the firmware download fails, the task crashes instead of stopping cleanly. If the device never answers after the start command, the updater waits forever. A final partial block of the image is never sent. Every data packet also carries a fixed dummy checksum rather than a real one. The update should fail cleanly or deliver the whole image, correctly checksummed.

Right now the task calls download() and immediately logs data.length, so a null result from a failed download throws a NullPointerException. I'll just return early when it's null; the failure is probably already reported by download() itself, but that still needs a look. After sending 0x31, the loop spins on getData() until it sees C, with no bound at all. A silent or confused device therefore hangs the update. I'll record the start time and throw an IOException with "错误的回复，升级流程终止" once more than 10 seconds pass without a C. That reuses the existing IOException path rather than adding a new state. Whether getData() itself blocks indefinitely on a read is separate and worth checking.

In the 1024-byte transfer, totalDataSize is data.length / SECTOR_SIZE_1024. That truncates, so an image whose length isn't a multiple of 1024 loses its tail. Rounding up with (length + size − 1) / size fixes the count. The last packet's data then has to be padded, and the existing fill logic needs a look for that. Each packet's trailing CRC is hard-coded as (short) 100, which a real receiver should reject. I'll compute CRC16.calc(packetData) masked to 16 bits. Tests should cover an image not aligned to 1024 bytes, a receiver verifying the CRC, a device that never sends C, and a null download.